The calendars view shows fixed English column headers ("Calendar", "Sun" … "Sat"), so its headings never follow the user's language. The first column should use the calendar field's own name from the field catalogue, and the weekday columns should use the locale's short weekday names. That way this view reads like the rest of the viewer in any locale.

Right now CalendarPanel keeps a private String array, COLUMNS, with eight hard-coded English headers, and getColumnName indexes into it. Other table models around the viewer are moving off literal header arrays onto catalogue names, so this one stands out. I want column 0 to come from TaskField.CALENDAR.getName() in MPXJ and the rest from DateFormatSymbols.getShortWeekdays(). That array is 1-based, with index 1 Sunday through 7 Saturday and index 0 an empty string. Conveniently, my columns 1 to 7 already run Sunday to Saturday, so the column index can be used directly with no offset. I'll document that in a comment.

The count stays at 8 and becomes a literal once the array goes away. DateFormatSymbols with no arguments uses the default locale. A test should pin down three things: column 0 equals the calendar field's name, and columns 1 and 7 equal the locale's short names for Sunday and Saturday. The value side should still put each calendar's working days under the matching weekday column, and getValueAt probably still needs a look to confirm that order.